The GetPublishersRequest message class in our proto package does not compile against the standard protobuf-lite runtime. It calls runtime members by short, unclear names such as ProtobufArrayList.e, tmp.t(), value.q(), this.c and this.j(). Its parse helpers also leave out the checked exceptions that the runtime declares. Several sibling request and response classes have the same problem. This class should build cleanly against the public protobuf-lite API and keep the same behaviour: parsing, builders, the repeated category_id field and the answers it gives the runtime.

Today the class extends GeneratedMessageLite but reaches into it through names the public runtime does not have. The empty repeated list comes from ProtobufArrayList.e. The mutability check is tmp.t(), UTF-8 decoding is value.q(), and builders come from DEFAULT_INSTANCE.p() and q(prototype). The nested Builder reads the wrapped message through this.c and calls this.j() before every mutation. The runtime hook is an @Override of r(MethodToInvoke), which overrides nothing in the real base class. The schema description is built with new RawMessageInfo(...). None of these resolve against protobuf-lite, so the file fails to compile.

The parse helpers have a second, quieter problem. Every parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite but declares no exceptions. The runtime's static parse methods throw InvalidProtocolBufferException for ByteString, ByteBuffer and byte[] input, and IOException for streams. Each wrapper needs the matching throws clause, or the delegating calls won't compile. The byte[] plus ExtensionRegistryLite overload is different from the rest. It calls L(DEFAULT_INSTANCE, data, data.length, extensionRegistry) and then m(message), which is probably the initialization check. I'll route it through the public parseFrom(DEFAULT_INSTANCE, data, extensionRegistry) like the others. The public method probably runs that check itself, so the explicit second call and the data.length argument can go.

I'm mapping each unclear name to its documented counterpart rather than trying to keep the short names alive. For the list I use emptyProtobufList(), the protected static helper on GeneratedMessageLite. That is better than naming ProtobufArrayList directly, because it keeps the class off runtime internals. It is also what the neighbouring GetOnboardingConfigurationResponse moves to, replacing ProtobufArrayList.EMPTY_LIST. The rest map directly: t() becomes isModifiable(), q() on ByteString becomes toStringUtf8(), and p() and q(prototype) become createBuilder() and createBuilder(prototype). In Builder, this.c becomes this.instance and this.j() becomes copyOnWrite(). RawMessageInfo becomes newMessageInfo(...), so both imports can be dropped. The hook becomes protected final Object dynamicMethod(MethodToInvoke, Object arg0, Object arg1), which is the abstract signature the base class actually declares. The extra arguments are unused here, and the switch body stays as it is.

The edge cases sit around the repeated field. clearCategoryId has to reset to the same shared empty list as the field initializer, or an unmodified message and a cleared one would differ in identity. That probably matters little, but consistency is cheap. ensureCategoryIdIsMutable must still copy only when the list is not modifiable, so the shared empty instance is never changed in place. addCategoryIdBytes keeps its checkByteStringIsUtf8 call before decoding, so invalid UTF-8 is still rejected.

The same rewrite is needed in the sibling classes. SetPublishersPreferencesRequest has the same list, parse and byte[] overload issues. GetBriefingsChipsRequest goes further: even its imports and base types use unclear names like x_2 and z_2.e_2. Other proto classes in the package likely follow one of these patterns and still need a look, since one leftover short name will keep the build broken.

A test should round-trip a GetPublishersRequest with appContext, feedType and several category ids through toByteArray and each parseFrom overload, and check field equality. It should confirm that newBuilder(prototype) copies values without aliasing the original's list. It should check that clearCategoryId empties the list and that adds still work afterwards. And it should check that truncated bytes make parseFrom throw InvalidProtocolBufferException, including the overload that takes an extension registry.